In the preview-start code, the local that holds the detector's existing translated bitmaps has a meaningless name, list2. That hides the fact that these bitmaps are recycled and replaced, so the name should say it holds the previous translated bitmaps. Behaviour must not change.

In StartPreviewRunnable, just before the preview starts, the code reads fileTypeDetector.translatedBitmaps into a local named list2. If that list is not the same reference as arrayList2, it recycles it through FileBitmapUtils.recycleBitmaps and stores arrayList2 in its place. The source bitmaps go through the same identity check just above. The name list2 says nothing about the list, and it invites confusion with arrayList2, which is the incoming list. I rename the local to previousTranslatedBitmaps so it is clear which list gets recycled. The same kind of rename is being made to other list2 locals, such as tasks, translations and ocrResults, in sibling callbacks.

This is a rename only. The reference comparison, the recycle call and the assignment stay exactly as they are. When the two lists are the same object, nothing is recycled, so the bitmaps in use survive. I do not touch the parallel arrayList and arrayList2 names in this step. No new test is needed. Existing coverage, if there is any, should still show that only a different previous list gets recycled.